When a list screen asks for the next page of results, there is no point at which the UI can tell that this particular request has begun. Screens that page through data need to show a "loading more" indicator at the bottom of the list the moment the follow-up fetch starts, and keep it apart from the normal full-screen or pull-to-refresh loading state.

ApiTask already lets callers configure a request with flags like skipRequest, authRequired and refresh, and it offers overridable hooks such as onFinish and prepare. doInBackground goes straight into the skip check, optional image compression and the auth check. None of this tells a subclass whether the request is a first load or a further page, so callers can't react specifically to the start of a pagination fetch. I want a boolean set the same way the other flags are set, plus an empty protected hook that subclasses override. The hook runs at the very top of doInBackground, before the skipRequest early return, so it still fires when the answer comes from skipRequest.

That placement puts the hook on the worker thread, and I document that. Overrides that touch views have to post to the main thread. Running it in onPreExecute would avoid that, but it would bypass the request path that onStart and prepare already describe, so I'm keeping it in doInBackground. The subclasses and call sites that page lists still need to set the flag and override the hook. A test should check that the hook runs exactly once when the flag is on, including when skipRequest is set, and never when the flag is off.